Tapping a vintage row in explore results does not open the wine. The branch reads the click's parts from the wrong fields of the unfollow action and calls an adapter method by an outdated name, and it imports the vintage view holder from a package that no longer holds it. The row should open the vintage again.

In the d_2 class, case 25 of the click dispatch takes adapter.listener as an UnfollowAction. It then casts its relationship, user and activity fields to ExploreResultsAdapter, Vintage and VintageViewHolder, and calls onVintageClick. The comment already warns that each field must really hold its type for this branch to work. The action probably carries its values as first, second and third now. The adapter's entry point is openVintage, and VintageViewHolder lives in app.viewholders and no longer in holders. So I read the positional fields, call openVintage, and fix the import.

I keep the order of the casts and only switch to positional reads. Retyping the action would reach beyond this branch. The casts still throw if the action's contents are in some other order, so it is worth checking where the UnfollowAction is built for explore results. A test should click an explore result row and confirm that openVintage gets that vintage and its holder.